The view model wiring in SignatureFragment's constructor is hard to follow. It goes through an args provider built with the magic number 28, a lazy wrapper and helper lambdas tagged 12, 24 and 25, so nobody can tell where SignatureViewModel's store, factory and creation extras come from. The constructor should state plainly that the view model is scoped to the fragment itself, with the fragment's default Hilt factory and creation extras. Behaviour should stay the same.

Right now the constructor builds a SydeLiaArgsProvider with tag 28 and `this`, then wraps it in a RunnableAdapter (tag 12) inside LazyBuilders.lazy. That lazy value is shared by two StoreLambda instances (24 and 25) and a FactoryLambda (12), which feed the ViewModelLazy. The numeric tags pick the behaviour, so the ownership is probably "the fragment itself" but has to be worked out from the dispatch code. I'll pass method references instead: this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras. That says the same thing directly and lets me drop the imports for FactoryLambda, RunnableAdapter, StoreLambda and SydeLiaArgsProvider. LazyBuilders stays imported, and I still need to check whether anything else in the file uses it.

One edge case matters. The old owner was resolved lazily, and the references are only invoked when the view model is first read, so the timing should match. I still need to confirm that tag 28 really resolves to the fragment and not to a parent or the activity. Otherwise the scope would change. SydeLiaFragment, MessageChatFragment and BarcodeScannerFragment get the same treatment. A test should check that SignatureViewModel comes from the fragment's own ViewModelStore and is created through the Hilt factory.